After a successful phone binding from the mobile validation screen, the app opens the bind-success screen from the market section instead of the one in the me section. The validation flow should end on the me section's success screen, so every binding path leads to the same place.

In `ValidationMobelActivity`, when the bind request returns result 1, the code builds an Intent to `market.PhoneBindSuccessActivity`, starts it and finishes itself. The other binding entry points are being moved to `PhoneBundleSuccessfulActivity` in the me package: `CreateUserNameAndPasswordActivity` and `PhoneReqMarketActivity`. The market class is probably on its way out. If so, leaving this screen on it would either split the success experience or stop the build once that class goes.

I am swapping only the target class and dropping the market import. This activity seems to share the me package with the new screen, so no new import is needed; the build will confirm that. The result 0 branch and the other results stay as they are, and the screen still finishes after starting the success screen. Other references to the market class across the project still need a look before it can be removed. A test should check that result 1 starts `PhoneBundleSuccessfulActivity` and finishes this screen, and that result 0 does not navigate.